The video trimming screen still refers to the trimmer view and its listener interface under the "HgL" name, but that part of the codebase is being renamed to "K4L". The activity needs to follow the rename so it keeps compiling and keeps hooking up the trimmer, its trim callbacks and its video-event callbacks exactly as before. Nothing the user sees should change.

At the moment VideoTrimmerActivity imports HgLVideoTrimmer and OnHgLVideoListener, declares that it implements OnHgLVideoListener alongside OnTrimVideoListener, holds a videoTrimmer field of type HgLVideoTrimmer, and in onCreate registers itself via setOnHgLVideoListener. The view and interface are being renamed to K4LVideoTrimmer and OnK4LVideoListener, and the registration method is presumably renamed to setOnK4LVideoListener. Once that happens, every one of these references breaks. I'm updating the imports, the implements clause, the field type and that one setter call together. The other setup calls in onCreate, namely setMaxDuration with getMediaDuration(image_uri), setOnTrimVideoListener, setVideoURI and setVideoInformationVisibility, keep their names, and their order stays the same.

I'm doing a straight rename rather than keeping both names or adding an alias. Carrying two names for the same view would just leave confusion behind. Other things may still need a look. Any layout XML that inlines the view's fully qualified class name has to point at the new class, or inflation fails at runtime instead of at compile time. The same goes for any cast made when the view is found by id, and for other activities or fragments that use the listener. The interface's callback methods probably keep their signatures, so the overrides in this activity should still match, but I should confirm that. To test it, the screen should open, play the selected video, and deliver both trim results and video-ready events to this activity.